When the server answers with HTTP 200 but the body is not the JSON the app expects, the records screens do not handle it cleanly. This covers the record list and the lease, top-up, order-record, expense and points-record detail screens. Instead, each of them should close its loading dialog and show "加载失败". Then the user knows the load failed and is not left looking at a spinner or an empty screen. The same should hold for the other network screens (feedback, photo upload, reservation, lease, about us), and it should be covered by tests.

For failure cases, the tests in RecordsJobsTest cover an empty list, where no_record becomes visible and the adapter count is 0. No test covers a reply the app cannot parse. I still need to check each records activity's response handling. Probably a parse failure there throws or falls through without dismissing the HintDialog and without a toast. The fix belongs in those activities: treat a non-JSON body the same way as any other failed load.

To drive this in tests I want one reusable way to make every request come back with a chosen status and body. SettingsJobsTest already does this inline for the about-us page. It starts a loopback HttpServer that answers 503, swaps the default ProxySelector, and restores it in a finally. Copying that block into every test would be noisy. So I plan to move it into the shared base as a helper that takes a status, a body and a block to run, plus a shared unreadable body. The about-us test then uses the helper for both the 503 case and the unreadable case, and the same helper serves the feedback, upload and reservation/lease tests.

The new records test logs in and puts every reply behind the unreadable body. It then opens the list via records("2") and the five detail activities one after another. For each screen it resets ShadowToast first, so a toast left over from the previous screen cannot satisfy the wait. It then waits for "加载失败" and asserts that HintDialog.getDialog() is null, which pins that the dialog is actually dismissed, not just covered by the toast. Running all six screens inside one proxied block keeps the setup cheap. Resetting the toast per iteration is what makes each check independent. The test needs assertNull, Arrays and List, plus imports for the five detail activity classes.